The interop wrappers in byte_stream, externGetStreamEntryRecord and externCloseInputStream, take boolean companion parameters with misleading names. elementType$p and inferredArraySize are neither an element type nor an inferred size. They are the flags that travel alongside entity and arraySize and get saved into and restored from the suspension frame. The names make the wrappers hard to read and to check against the frame layout. The sibling wrappers in natives are also moving to descriptive names. I want these parameters to say which value they accompany, with no change in behaviour, signatures or arity.

Right now externGetStreamEntryRecord takes (strand, entity, elementType$p, arraySize, inferredArraySize). When a strand resumes with resumeIndex above zero, it restores elementType$p from frame._syn0 and inferredArraySize from frame._syn1. When it yields, it writes them back to the same slots. externCloseInputStream does the same thing with one flag stored in _syn0. The names suggest type metadata and array-size inference. The slot pattern says something else: each boolean sits right after the value it pairs with (entity, then arraySize) and goes into the matching _syn slot. Nothing else in the bodies I'm changing reads them.

The fix is a pure rename. The flag after entity becomes entityFlag, and the one after arraySize becomes arraySizeFlag. This is the convention I'm applying in natives at the same time, where externSetByteArray gets entityFlag, byteArrayFlag and contentTypeFlag, and its text parameter becomes contentType. I considered dropping the flags or changing their types, but the frame classes keep the _syn0/_syn1 fields and the wrappers are probably called positionally with this arity. Changing the shape would ripple into the frames and callers. A rename keeps the parameter order, types and frame field mapping exactly as they are.

The thing to watch is consistency. Every use of the old names has to change: the parameter list, the restore block and the save block in both methods. A missed spot would either fail to compile or, worse, quietly bind to the wrong variable if a similarly named local existed. The locals entity$p, $_handle_jvalue_$ and $_ret_jobject_var_$ are unrelated and stay untouched. Because Java parameter names are not part of the binary signature, callers are unaffected. Anything that resolves names reflectively would still need a look, though I don't expect any.

For tests, behaviour should be identical. Existing tests that read a byte stream from an entity and then close it should pass unchanged. The case worth pinning down is suspend and resume: a strand that yields inside either wrapper and resumes should get the same entity, arraySize and flag values back from the frame. That confirms _syn0 and _syn1 still line up with the right parameters.